Several composables in ChatComposablesKt stop recomposing correctly when their inputs change. At the end of each restartable group, the restart lambda is written straight into a field of ScopeUpdateScope with an unclear name, rather than registered through the scope's own API. Several of these lambdas are also built from classes that do not line up with the composable they restart. The goal is for every composable here (emoji panel, toolbar, message list, message item, input field, image message, action button and the rest) to register a restart callback that re-invokes it with the same arguments and `changed` flags. Recomposition should then behave the same as a first composition.

Each composable in ChatComposablesKt ends the same way. It calls `composer.endRestartGroup()`, and if the returned ScopeUpdateScope is non-null it stores a Function2 that captures every parameter plus the `changed` int. The current code does that by assigning to `scope.a64`. It is unclear what that field means, and writing it directly skips whatever bookkeeping the scope does when a block is set through `updateScope`. It also couples this file to an internal field layout that it has no business knowing about.

The other half of the problem is which class each site constructs. The emoji panel builds an `EmojiPanelRecompose`, the toolbar a `ToolbarRecompose`, and so on. I want each site to build the Function2 implementation whose constructor takes exactly the argument list already being passed. That means `PlayerConfigAction` for the emoji panel block, `ChatInputField` for the toolbar, `MediaListAction` for the message list, and `SendMessageAction` for the text view. It also means `ChatBubbleContent` for the input field, `MediaRequestAction` for the message item, `ChatBarContent` for the image message and `ToggleContent` for the action button. `ProgressSyncAction` and `CachedRequestAction` are already the right classes; only their registration changes. The names do not read like their call sites, but matching is by arity and parameter order, not by name, so I match on that.

I am not reordering or trimming any argument list. Each call keeps exactly the values it passes today, in the same order, with `changed` last. Changing the order would silently pass the wrong value into a slot of the same type. For the toolbar I counted: 24 arguments go in, and `ChatInputField`'s constructor takes 23 typed parameters plus a trailing int, so 24 in all. Its constructor parameter names, such as `value`, `placeholder`, `imeAction` and `roundedCornerShape`, do not describe what the toolbar passes. Its own doc comment also admits several fields are stored under shifted names. The seventh argument is `mode`, which lands in the slot typed as the shape. That slot was declared as `a52426.a19717_2`, which is why `ChatInputField` also has to change: its `shape` field and that constructor parameter become `app.notifications.ValueAction`. Probably that is the type `mode` already has, but I still need to confirm it, or the toolbar site will not compile.

The `changed` value goes through unchanged. The emoji panel comment notes that the locally computed dirty bits are deliberately not what gets passed. I keep that behaviour so a restart starts from the caller's original flags, not from this pass's computed state. The null check on `scope` stays too. When the group was not restartable, nothing is registered.

Beyond `ChatInputField`, I still need to check each of the other target classes. Each one's constructor must accept these exact types in this order, and its `invoke(Composer, Integer)` must call back into the matching composable with `changed` updated for force-recompose. If any of them calls a different composable, the fix just moves the bug. The old `...Recompose` classes may become unused afterwards, and I need to look at whether anything else still references them.

A test should drive each composable through a state change that forces its scope to restart. It should then assert that the re-invoked composable received the same parameters, especially the lambdas such as `onSend`, `onImageClick` and `onAvatarClick`. Visible output should match a fresh composition. For the toolbar, the test should also pin down that `mode` still comes through intact after a restart, since it passes through the retyped slot.